The `ChatItem` subclasses `AiCharacter` and `Prompt` rebuild their wrapped `AiCommandEntity` and `FunctionItem` through a `CREATOR` member on those classes. That member is probably no longer reachable from Kotlin, so this file stops compiling. Restoring parceling of both items matters because chat items have to survive being saved and restored.

Right now `AiCharacter`'s creator calls `AiCommandEntity.CREATOR.createFromParcel(parcel)`. `Prompt`'s creator calls `FunctionItem.CREATOR.createFromParcel(parcel)` and then reads an int, where any nonzero value means true. Those calls assume each class has a hand-written companion `CREATOR`. Both classes are probably declared with `@Parcelize` now, like the other beans in the project. The generated `CREATOR` is a static field that Kotlin source cannot name as a companion member. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, so I use that for both lookups. I prefer it to adding hand-written companions back, which would undo the point of `@Parcelize`.

The subclasses write no type tag, and each read has to follow its write exactly. That still holds as long as the matching `writeToParcel` delegates to each entity's own writer, and I still need to check that. For `Prompt`, the entity's fields have to come before the flag int. `parcelableCreator` is compiled to a direct reference to `CREATOR` for `@Parcelize` classes, so the shrinker keep rules need no extra look for release builds. A test should round-trip `AiCharacter` and `Prompt` through a `Parcel`, with the flag both true and false, and assert the objects are equal afterwards.